RoundCornerImageView fails when it is handed a null bitmap, for example to clear the image. The setter and the drawing path both assume a bitmap is present. Setting null should simply leave the view empty instead of failing, since clearing an image view is a normal operation.

The bitmap setter stores bm in srcBitmap and always calls initMatrix() before invalidate(). In onDraw, inside the saved layer, the branch that draws with commonPaint only checks that commonPaint is non-null. A nulled bitmap therefore reaches matrix setup, and later the draw path, which probably reads its dimensions or builds a shader from it. My guess is that this is where it breaks.

I plan to guard both places. In the setter, I still assign srcBitmap and still invalidate, but I call initMatrix() only when bm is non-null. In onDraw, the drawing block also requires srcBitmap != null. The saveLayer call stays as it is, so an empty view still draws an empty layer. I guard the draw as well as the setter because commonPaint can survive from an earlier non-null bitmap. There is also the existing note that the matrix is rebuilt on the first draw with a real size, and that rebuild path needs a look to make sure it is also covered when the bitmap is null. A test should set a bitmap, then set null, then draw, and expect no exception.